The text editor's action bridge cannot hand back the edits the image processor keeps, so a screen that wants to render them again has nothing to ask. Two text settings, the background's corner radius and single versus double line layout, have no handler either, so choosing them does nothing to the selected text. Callers need a way to get the kept edits, or merged edits with an optional reset. Changes to radius and line mode should reach the selected text and its saved style, and the text should then redraw.

Today EditorActionListener reads the activity's shared state. For the selected TextElement in a LayerManager layer, its existing text handlers set a property and then call refresh. It does nothing with the ImageProcessor. The activity holds two processors: currentProcessor, the one in use, and imageProcessor, the service's. I pick currentProcessor when it is set and fall back to imageProcessor. Either can be null, so with no processor the listing call returns an empty list, and the building call returns a copy of the edits it was given. Both call process with an ApplyOptions. For the listing call I pass an empty list with both flags false. For the building call I pass the caller's edits and the reset flag. I expect the second ApplyOptions argument to mean "drop the kept edits first", but I still need to check that order in ApplyOptions. I return List<?> because I'm not sure of the element type process returns.

For the corner radius, the TextElement seems to keep the value in two places: in its own backgroundRadius field and in style.backgroundRadius, which is what gets saved and restored. I write both and then refresh. Line mode lives only in style.lineMode. Switching between one and two lines changes the layout, not just the paint, so I set the element's dirty flag before refresh to force a re-layout. I should confirm that refresh really re-lays out when dirty is true. If no text is selected, both setters do nothing.

Tests should check that currentProcessor wins over imageProcessor. They should check the empty result and the copied-edits result when there is no processor, and that reset reaches ApplyOptions. They should also confirm that the radius and line mode land in the style and that the line mode sets dirty.